The call screen content still types its `statsState` parameter and field as `stats.StatsState`. The value now passed to it is an `app.effects.VoiceEffect`, so the signatures no longer match what callers hand over. The call screen content and its helper should accept and carry that value directly, so the screen builds and the value reaches the composable unchanged.

Right now `CallScreenContent` imports `stats.StatsState`, stores it in the `$statsState` field and takes it as the `statsState` constructor argument. It sits between `onDismiss` and the `NetworkQuality` video state. `CallScreenHelper` has a matching `stats.StatsState statsState` in its long parameter list. Since the value flowing through is now an `app.effects.VoiceEffect`, both declarations must change together. If only one changes, the helper can no longer construct or forward into the content class.

I'll retype the field and the constructor parameter as `app.effects.VoiceEffect` and drop the now-unused `StatsState` import. I'll use the fully qualified name instead of adding an import, which matches how the helper already spells out its types. I'll keep the name `statsState` and its position, so the argument order stays the same and every positional caller keeps working. The name is now misleading, but renaming it would ripple further. Any other files that still declare `StatsState` for this slot probably need the same update, and I'll check them. A test should build the call screen with a `VoiceEffect` and check that the same instance reaches `$statsState`, with the neighbouring arguments not shifted.